The dinosaur model classes use placeholder parameter names such as f, f1, f3, f4 and f5 in their render and rotation-angle overrides. A reader cannot tell which value is the walk distance, which is the walk speed, which is head yaw and which is the render scale, so the leg-swing and head-turn code is hard to follow and easy to break. The tamed Acro model should give these parameters meaningful names, matching the other dinosaur models, without any change in how the model looks or animates.

The tamed Acro model overrides two methods, func_78088_a and func_212844_a_, and both take an Entity followed by six floats named f through f5. The render method hands f5 to func_78785_a on each top-level part, from neck and tail1 through RB, the arm3 pieces and tail3. The leg segments are left out because LB and RB draw their children. The rotation method forwards all six values to super, divides f3 and f4 by 180/π to set the head's field_78796_g and field_78795_f, and drives RB and LB with the cosine of f multiplied by f1, with opposite signs. The comments already say what each number means, such as "limb-swing amount f1", but the code itself does not.

There is no bug here, only poor readability. The six floats follow a fixed order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I am naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render override and scaleFactor in the rotation override. The sibling Carcha, Allo and tamed Carcha models get the same names, so all the dinosaurs read alike. The Allo one was already half-renamed, with headPitch and scaleFactor next to f and f1. Giving all of them one full set of names is better than patching the odd one.

I could have pulled the shared leg-swing and head code into a common base model, since these classes are nearly copies of each other. That is a bigger structural change, though, and it would alter class hierarchies that other code may rely on, so I am keeping this to a rename only. The obscure method and field names such as func_212844_a_ and field_78795_f must stay as they are. They are the override and field identifiers the superclass expects, and renaming them would stop the overrides from taking effect. The (float) 1.0D multiplier also stays exactly as written, so the arithmetic is unchanged. The comment that mentions f1 has to be updated to say limbSwingAmount, or it will point at a name that no longer exists.

Edge cases follow from the arithmetic, which does not change. At a standstill limbSwingAmount is zero, so both back legs rest at zero rotation. A 90-degree head yaw still becomes about 1.571 radians. The order of the part render calls and the set of parts rendered stay the same, so the drawing order does not change either.

A test should confirm that the model behaves exactly as before. For fixed inputs, RB and LB get equal and opposite X rotations, both zero when limbSwingAmount is zero, and the head angles equal the degree inputs converted to radians. The other renamed model files still need a look, to make sure every reference to the old short names was caught and that each file compiles.